The injector for ResultFragment writes to fields named sessionManager, defaultAlertPresenter and analyticsTracker, which the fragment probably does not declare under those names. The project should build, and every dependency the fragment needs should reach it when the fragment is injected.

Right now injectMembers sets appState, then sessionManager, defaultAlertPresenter and analyticsTracker, then bottomNavigationState and resultViewModel, each from its matching provider. Three of those names probably do not match what ResultFragment or its base class declares. The same injectors elsewhere are being brought onto MembersInjector and javax.inject.Provider, and FragmentKmhUsageChoiceMembersInjector already uses analyticsProvider as a name. My reading is that the fragment's fields are indicatorPresenter, alertPresenter and analyticsProvider. So I point the assignments at those fields and keep the providers as they are: sessionManagerProvider, defaultAlertPresenterProvider and analyticsTrackerProvider.

I am not renaming the providers. The constructor and create() probably take them under these names, and renaming them would spread the change into every caller for no gain. Mapping sessionManagerProvider to indicatorPresenter looks odd, so I still need to check that the field type accepts what that provider supplies. Any static inject methods in this class, and the field names in their InjectedFieldSignature strings, also need a look so they stay consistent. A test should inject a ResultFragment and assert that all six fields are non-null and hold the provided instances.